The Mine area's test class has no coverage for two user flows. In the reading club centre, the buy button should only start a payment when the membership agreement is ticked. When it is ticked, it should open the order/pay screen with the club's VIP id. The "import bought books" screen should list purchased books that are not yet on the shelf. Both flows can break silently because nothing checks them. I want regression tests that drive each screen against a served backend response and confirm the visible behaviour.

The test class already has helpers for this. serve stubs a backend path with a JSON body, link opens a deep link and route opens an internal route. settle lets async work finish, started returns the next started intent, and shows searches a view tree for text. Existing tests cover the VIP centre, showing "Reader Seven", and bookshelf display status. They do not cover the reading club purchase, where the screen gates ordering on an agreement checkbox, or the import-bought screen. I am adding tests, not changing app code, so the job is to pin down current behaviour precisely.

For the reading club, I serve the bookClubUser/center endpoint with bookClubAgreement "0" and bookClubVipId "120", then open cheers://vip/center?tagPage=1. Clicking ll_right_goumai before the agreement is ticked must start nothing. The started helper probably asserts that an activity exists, so for the negative case I call shadowOf(app).getNextStartedActivity() directly and expect null, which needs the Robolectric shadowOf import. Next I click image_select to tick the agreement and click buy again. The resulting URI must have host plus path equal to "order/pay", with kid and bookClubType both "120". I am inferring that bookClubType carries the VIP id rather than a separate type field, so that check reflects what the code passes today and still needs a look against the centre activity. Clicking before settling may matter, and the settle(2) after the first click covers any pending toast or async call.

For import, I serve the import/boughtList endpoint with one page containing a single book, "Bought Book". I route to /mine/import_bought, settle, and assert the title is rendered. A single page with totalPage 1 avoids pagination effects. The shelf helper and the other tests stay as they are.